The bottom dialog misbehaves when switching tabs. On first show the fragment container is empty, yet the code tries to replace instead of add, and vice versa. Also, when no tab is selected (currentTab is 0), setting the title crashes. Both should just work.

In showCurrentFragment the check is inverted. When findFragmentById(R.id.fragmentContainer) returns non-null, it adds another fragment on top, and when the container is empty it replaces. That stacks fragments in the container on later tab switches. The condition should be "== null" to add, and otherwise replace. I'm keeping both branches rather than always calling replace. That way the intent stays explicit and the structure matches what is already there.

In the view binding block, tvTitle gets getString(currentTab). currentTab is a string resource id, and 0 is never a valid resource, so getString(0) probably throws Resources.NotFoundException before any tab is chosen. I'll guard the title assignment with currentTab != 0 and leave the title untouched in that case. bindingCallback should still run either way. Tests should pin down two things: repeated tab switches leave exactly one child fragment, and binding with currentTab 0 doesn't crash and still invokes the callback.